Action tests that go through the base test case run each request without an open entity manager. In the deployed application, OpenEntityManagerInViewFilter keeps one open for the whole request. Because of this mismatch, actions that load entities and then touch lazy associations, or read them again while rendering, may behave differently under test than in production. New tests such as the plot acquisition-sheet tests need requests to run the way they do behind that filter.

Today both `run` and `post` build a proxy and call `proxy.execute()` directly. The request therefore runs with no EntityManager bound to the thread. Probably each DAO call then gets its own short-lived manager, or its own transactional one, and it closes before the action or result reaches lazily loaded data. In production the view filter binds one manager for the whole request. The tests that are coming, which drive many plot actions and check the entities afterwards, need that same setting.

I'll add a single private helper that both entry points call, so the binding lives in one place. It takes the EntityManagerFactory bean from the application context and creates a manager. It wraps that manager in an EntityManagerHolder and binds it through TransactionSynchronizationManager under the factory, which is the key the filter uses. Then it executes the proxy. A finally block unbinds the holder and closes the manager with EntityManagerFactoryUtils, so a failing action cannot leave a stale resource bound for the next request in the same test. Binding by hand is lighter than running a real filter chain around the Struts proxy, and it matches what the filter does.

Each call gets a fresh manager. Entities the test itself reads back later, for example through `dao().getById`, are loaded outside this scope, so the tests see committed state rather than the request's first-level cache. That is worth keeping. The existing tests should pass unchanged. The new plot tests should show that lazy access and saves inside a request work, and that the data read afterwards reflects the save.